The avatar crop dialog's reset and rotate actions, and its pinch/pan gesture, call crop helpers that do not exist under the names they use, and the real helpers in the dialog file are private. The crop code needs to build again and share one set of helpers.

In AvatarCropAction the reset branch sets rotation to 0, recomputes zoom through AvatarCropDialogKt.fitScale(bitmap, scale) and zeroes the offset. The rotate branch re-clamps the stored offset through AvatarCropDialogKt.clampOffset(AvatarCropDialogKt.offsetOf(mutableState), …). The dialog file only has private helpers named minScaleFor, clampPan and buildMatrix. The gesture class has the same problem with computeMinScale, readOffset, buildTransformMatrix and clampOffset. I will not add wrappers with those extra names. The better fix is to make the existing helpers public, adding @JvmName on buildMatrix and clampPan so Java sees stable names, and point every caller at them. This keeps one clamping rule for both the gesture and the rotate action.

offsetOf is only a state read, so I inline it as ((g2.b_2) mutableState.getValue()).a, the same way the gesture reads its offset. The other Java call sites need the same renames. A test should check two things. Reset should give minScaleFor's value for the current crop size, and offset 0. After a rotation, the offset should equal clampPan evaluated with the new rotation and the current zoom.